DisplayNotificationsCallback holds its completion future as an opaque type with an unclear name, `ewm`, imported from an `unnamed` package. Nobody reading the callback can tell what that object is or what it guarantees. It should use the standard Guava settable future the rest of the notification code is moving to, so it matches what FiberNotificationManagerImpl passes in.

The callback hands each fetch result to FiberNotificationManagerImpl and always completes mDoneFuture with null, whether the fetch succeeds or fails. Both the field and the constructor parameter are typed as `ewm`, imported from the `unnamed` package. FiberNotificationManagerImpl is switching to Guava's SettableFuture, created with SettableFuture.create() and returned as a ListenableFuture. RemoteDeviceScanner is also switching to Guava's Futures and MoreExecutors. If this callback keeps the old type, the manager's call that constructs it no longer type-checks.

The fix is to retype the field and the constructor parameter as com.google.common.util.concurrent.SettableFuture and swap the import. The raw type stays as it is, because the manager also declares its future without a type argument. The onSuccess and onFailure bodies still need a look: whatever they call on mDoneFuture has to exist on SettableFuture, probably as set(null). A test should check that the future returned by fetchAndDisplayNotifications finishes with null on success, on failure, and when the list is empty.